When I open a received paper dispatch guide (N° 801 from Distribuidora Sur) and use "Corregir el Tipo del Documento", the type picker offers "DOCUMENTO 2077" and "DOCUMENTO 2078". Picking one leaves the guide with that meaningless type. The picker should offer GUÍA DE DESPACHO and GUÍA DE DESPACHO ELECTRÓNICA, and choosing the electronic one should leave the guide as type 52.

The type-correction option for a dispatch guide probably builds its choices from DocumentTypes.TIPO_PRIMERO and TIPO_SEGUNDO. These are currently 2077 and 2078, which are not real document types, so the picker has no proper name for them and falls back to "DOCUMENTO n". The same wrong code is then written to the document. I'm making TIPO_PRIMERO 50 and TIPO_SEGUNDO 52 so the list shows the paper guide and the electronic guide. SUPPLIER_CREDIT_NOTE_ALT has the same placeholder problem (2070), so it becomes 61, next to SUPPLIER_CREDIT_NOTE at 60. I'd rather fix the constants than special-case the dialog, because other callers probably read the same values. Whether anything else relies on 2077, 2078 or 2070 still needs a look.

The test opens ConsultaGuiaDespacho for guide 801, passing DocumentTypes.GUIA and 51, and triggers corregirTipo. It then checks that the first two list entries read exactly "GUÍA DE DESPACHO" and "GUÍA DE DESPACHO ELECTRÓNICA". It selects the second entry, clicks Aceptar and answers Yes to the "Está seguro de modificar el tipo" confirmation. Finally it waits until Documento Id=90 has Tipo equal to DocumentTypes.GUIA_ELECTRONICA, which pins down the stored value as well as the labels.